The cash advance approval detail total reads each additional input's amount and picker list through positional accessors, component12() and component27(), that tell a reader nothing. Use the model's named properties so the total is easy to follow, and keep the result unchanged.

Right now a loop over the tags in the approval detail controller adds each tag's budget to totalBudgetTags. For each additional input it then adds the result of component12() and walks the list from component27() to add picker values. The comment above the loop also says "component12", so the worked example of 175 is hard to map onto real fields. Positional accessors break without warning if the model's field order changes. Other places are moving the same way: recalculateAdditionalData uses multipleValueList, the purchase request database manager uses id, and the photo code uses photoUrl.

I'll switch to additionalInput.calculateAmount and additionalInput.multipleValueList and update the comment to match. This is only worth doing if those names refer to the same fields. So I need to confirm in the model that calculateAmount is what component12() returned and multipleValueList is what component27() returned. A test should feed in tags of 100 and 50 plus one input of 20 with a picker of 5, and expect 175.